Our service unit tests each wire private dependencies by hand with the same few lines of reflection. Some hard-code the declaring class, and none can reach a field declared on a superclass. We want one shared way for tests to set or read a private field, as Spring injection would.

Today ContractServiceTest's setUp loops over name and mock pairs. For each pair it calls ContractService.class.getDeclaredField, makes the field accessible and sets it on service. The other service tests repeat the same thing. MailServiceTest and CodeServiceTest each keep their own private set helper. CodeServiceTest's helper takes the class explicitly, and MailServiceTest's uses target.getClass(). Because getDeclaredField only looks at one class, a dependency declared on a parent class fails with NoSuchFieldException. That breaks as soon as a service moves a field into a base class.

I'll add a shared TestFields helper in test code. Its set and get walk from the object's class up through its superclasses, and a Class passed as the target means its static fields. The helper throws NoSuchFieldException with the name only when no class in the chain declares the field. ContractServiceTest then statically imports set, drops its java.lang.reflect.Field import, and the loop body becomes one call. The other service tests change the same way. A test of the helper should set and read a field declared on a superclass, set a static field through a Class target, and get NoSuchFieldException for a name nowhere in the chain.